The bank details screen has several rough edges. If a bank's account format is a single character, building the account-number boxes crashes, and an empty format crashes wherever the first box is focused. Typing a space into a box never stops focus jumping to the next box. Account validation measures against hint tokens split on every space, so multi-group formats like "XXXX XXXX or XXXXXXXX" are misjudged. Analytics events record the user's account number instead of which bank was chosen. If fetching the bank list fails, the user gets no error or retry option.

When the account-number row is built, the loop over `format` handles the first box by taking `currentEdit` from `viewsAccount[0]` and `nextEdit` from `viewsAccount[1]` without a check. The comment above it even states the assumption: the longest format must be at least two characters long. A one-character format breaks that and throws an index error. I keep the branch as it is, but only read index 1 when `format.length() > 1`. Otherwise `nextEdit` is null, and the existing `finalNextEdit != null` check already copes with that. The zero-length case is separate. Three places unconditionally touch `viewsAccount[0]`: the focus request at the end of setup, the spinner key handler's non-SCB branch, and the resume-time focus that only checks for null. Each one gets a length guard.

In the text watcher, `s.equals(" ")` compares the watcher's argument directly against a String. That argument is probably an Editable or CharSequence, so the comparison is never true and the early return never fires. A typed space then still moves focus to the next box. Calling `toString()` first makes the comparison behave as intended. The surrounding `setSelection(1)` and focus logic stay unchanged.

`isAccountValid` splits `hint` on single spaces. A hint made of spaced groups with alternatives would break into the separate groups plus the word "or". A number could then pass by matching the length of one group, and a correctly sized full number could fail if no single token is that long. Splitting on " or " gives one entry per listed format. The doc comment says validation compares against the whitespace-stripped length. The account number is already stripped of whitespace, so I still need to look at the loop body to confirm each hint entry is stripped too. Otherwise the spaces inside a format would be counted. The assumption that alternatives are joined by exactly " or " should hold for the hints the server actually sends. That still needs checking against real bank data.

Two analytics calls, one in the save path and one in the responseCode 11 success path, pass `getAccountNumber()` as the content value. An account number is personal data, and it is also useless as an analytics dimension. Sending the selected bank code through `String.valueOf(bankCodes.get(position))` tells us which banks users add and leaves the number out. I need to confirm that `position` at both sites is the current spinner selection and not some stale or unrelated index. `String.valueOf` avoids a crash if the list holds a null.

In the error callback, only wallet-history and bank-details failures are handled. A failed `rest_get_banks` call probably leaves the screen empty with no way forward. I add a branch for it that reuses the existing retry error state, `showErrorScreen(ERROR_STATE_RETRY)`, and sets `subHeading` to the server-unreachable string, instead of inventing a new UI. I should check that the retry action on that screen actually re-requests the bank list.

Tests should cover building the row for one-character and empty formats without a crash. They should check that a space entered in a middle box keeps focus there. They should check that `isAccountValid` accepts both lengths of a two-alternative spaced hint and rejects a length that matches only a single group. A final test should confirm the analytics payload carries the bank code and not the account number.